The search background task crashes with a NullPointerException when the search fragment is no longer attached to an activity, for example when the user leaves the screen while a search is starting. The app should skip that search quietly instead of crashing.

In doInBackground, SearchWorkerTask takes the fragment from its owner and calls fragment.getActivity().runOnUiThread to post a ShowRefreshRunnable. The runnable shows the refresh indicator, because view work can't run on the background thread. Then it calls fragment.presenter.search with fragment.searchText. getActivity() returns null once the fragment is detached. The task runs on another thread, so it can start after the user navigates away or the activity is destroyed, and then the chained call throws.

I'll read getActivity() once into a local. If it is null I return early, before the indicator and before the search. Searching with no screen to show results is pointless, and the presenter may touch the view. Reading it once matters because a second call could return null even after the first did not. The runnable itself may still run against a view that has gone away, which probably deserves a look. A test should run the task with a detached fragment and check that nothing throws and presenter.search isn't called.